The piece banner on the home list (the "vip_piece" section, row type 21) does not show up properly. Inside a list row, its pager seems to be given no height, so the pages are not visible even though the banner has data. The pager should take its height from its pages, as a normal row does. It should also keep reusing the pages it scrolls past while it loops. A test should cover the banner as the home list actually sizes it.

The current test hides the problem. It finds the `rv_home_pager` RecyclerView inside the banner holder and measures it directly at an exact 1080 by 600, so the pager always has a height. The home list doesn't do that. It gives the row the full width and lets the height be whatever the content asks for. The pager is probably wrap_content, and `ViewPagerLayoutManager` doesn't enable auto-measure. So RecyclerView probably falls back to its default measuring, which knows nothing about the pages and leaves a wrap_content pager near zero height under an unspecified spec.

The fix I want is to have `ViewPagerLayoutManager` return true from `isAutoMeasureEnabled`. RecyclerView then lays out the pages during measure and sizes the pager from them, in whichever direction is wrapping. I could hard-code a height in the row layout instead, but that would break whenever the page content changes. Overriding `onMeasure` in the layout manager would duplicate what auto-measure already does. I still need to check that auto-measure doesn't disturb the infinite looping in `setInfinite` or the way pages are positioned.

The test should size the row the way the list does. That means measuring `banner.itemView` at an exact 1080 wide with an unspecified height, then laying it out at its measured height. It should then assert that the pager has a positive height and that its first child's top is not negative, so a page isn't pushed above the pager. Because the pager's width now comes from the row, scrolling should use `pager.getWidth()` instead of 1080. After two turns over the eight pages, the child count of 5 and the reuse of views should still hold. I'll rename the test to say it checks both things.